RealmAccount crashes with a NullPointerException when an account has no accountsId and no accountDate. hashCode throws, and equals throws in the branch where neither side has an id. This breaks hash-based collections and comparisons for incomplete records, which can show up while data is still being filled in. Both methods should handle a missing date without throwing, and the doc comment should describe the new behavior.

Right now hashCode returns the accountsId hash when the id is non-empty and otherwise calls hashCode on realmGet$accountDate() directly. The comment already admits this throws when the date is null. equals has the same problem. When both this object and the other Account have an empty id, it calls realmGet$accountDate().equals(...) with no null check, so a record missing both an id and a date blows up as soon as it goes into a HashSet or gets compared. In hashCode I'll return 0 when the date is null. That is the usual convention, and it stays consistent with equals. In equals I'll guard with realmGet$accountDate() != null before the call. So two id-less accounts with null dates compare as not equal, which keeps the existing default of false. I could have used Objects.equals, but that would make two null-date records equal to each other. I'd rather not merge records that have neither an id nor a date.

The doc comment on hashCode needs to say the hash is 0 instead of describing the exception. Tests should cover several cases. hashCode should return 0 with an empty id and a null date. equals should return false without throwing when this side's date is null, and when both sides' dates are null. The existing id and date cases should keep working.